The click handling for the community detail screen's adapter is broken. The handler declares a row type of AdapterItemValue<Any>, which does not match the adapter it is attached to. The login-gated actions are also handed the click handler itself rather than what they need. For the comment like button, that means the comment row and its position. Tapping like, comment like, follow or followed on the community detail screen should run the matching action once the user is authenticated. A comment like should update the row that was tapped.

Right now CommunityDetail2ActivityAdapterSpecialInlinedApplyLambda2x3 implements a function over BaseQuickAdapter<AdapterItemValue<Any>, BaseViewHolder> and receives the row already typed as AdapterItemValue<Any>. It then switches on view.id inside activity.lifecycleScope. For likeBtn, commentLikeButton, followBtn and followedBtn it calls activity.invokeActionWithAuthInfo with an action object built from `this`, the click handler. The comment-like action, CommunityDetail2ActivityAdapterSpecialInlinedApplyLambda2x3x1x4, takes the activity, an AdapterItemValue<*> and a position. It is becoming a suspend (AuthInfo) -> Unit that reads item.value as a CommunityCommentBean. Passing `this` into it makes no sense. The other three actions probably only need the activity.

The signature mismatch is probably there because the adapter's items are declared as Any. The new addAll helper is generic over BaseQuickAdapter<T, *>, which fits that. I am choosing not to make the listener generic over AdapterItemValue, which would push the mismatch back onto the adapter. Instead I widen the handler to BaseQuickAdapter<Any, BaseViewHolder> with a row: Any parameter and cast to AdapterItemValue<*> on entry. That keeps a single narrowing point. The star projection matches what the comment-like action now declares, so item passes straight through. I then construct the actions with the activity, and for commentLikeButton also with item and position. The position matters because that action uses it to update the liked or unliked row afterwards.

There is an edge case in the cast. It runs before the coroutine is launched, so a row that is not an AdapterItemValue throws immediately on any child click, including headImageView and the image preview branch. That is acceptable only if every row of this adapter really is an AdapterItemValue, and I still need to check that against the adapter's binders. Separately, the comment-like action assumes the value is a CommunityCommentBean and throws otherwise. That stays as it is.

Besides this file, the action classes x1x1, x1x2 and x1x3 need constructors that take the activity, and I should confirm their invoke signatures against what invokeActionWithAuthInfo expects. A test should pin down two things. First, a commentLikeButton click hands the tapped item and its exact position to the action. Second, the handler accepts an adapter typed over Any without a type error.